The action classes behind the wallet withdraw and deposit screens keep their owning fragment or adapter in public fields named `this$0` or `$holder`. The names say nothing about what the fields hold, which makes these small callbacks hard to read. They should have plain, descriptive names, and behaviour must not change.

`SetAvailableBalanceAction` is a `Function0` lambda. It stores a `WalletWithdrawFragment` in a public field called `this$0`. When invoked, it writes `AmountFormat.availableBalance(getPosition())` into `getBinding().coinInput` and returns `Unit.INSTANCE`. The field name is unclear: it does not tell a reader that the value is the withdraw fragment. The same pattern appears across the sibling actions for withdraw and deposit, and in the focus handler of `ConvertUsdfAdapter`. So I am renaming the fields in all of them at once rather than leaving the naming inconsistent. I call the field `fragment` here, to match the other fragment-backed actions.

This is a pure rename, and the logic of `invoke` stays exactly as it is. The field is public, so anything that reads `this$0` on these classes from outside probably breaks. I still need to search the project for such references. A test only needs to pin down that invoking the action still sets the coin input to the fragment's available balance.